The SDK version checks in the media query code compare Build.VERSION.SDK_INT against bare integers such as 29 and 30. Readers have to remember which Android release each number stands for, and the style differs from the named version codes Android provides. These checks should use the named release codes, with runtime behaviour left exactly as it is.

In MediaQueries, the query path only looks at MediaStore.Downloads when SDK_INT is at least 29, since that collection does not exist on older devices. The projection builder adds the year column for audio URIs and the album artist column when SDK_INT is at least 30. It adds the relative path column from 29. All of these are literal integers. The values are correct, but a bare "29" or "30" does not say which release is meant, so a reviewer has to look it up. I'll switch them to Build.VERSION_CODES.Q for 29 and Build.VERSION_CODES.R for 30. Those constants have exactly those values, so the comparisons stay the same and so does the >= operator.

The same cleanup belongs in the other places that gate on the SDK version, so the codebase reads consistently. That means the notification helpers and SeparatorWorker (O, plus Q in SeparatorWorker), StorageVolumes (R), MediaMetadataHelper (P), and UriAccessChecker and ReceiverCompat (TIRAMISU). There is no behaviour to test. What matters is checking that each constant maps to the number it replaces, so that no API gate moves by a release, and that the project still compiles.